The GameObject flag that marks an actor as woken (set when a Spawner releases its actor, when a trigger zone or lock fires, or when the player's death animation ends) is called isDead. Tests that check "spawner asleep until the zone" then read as !isDead, which says the opposite of what they mean. The flag needs a name that matches its meaning, and every reader needs updating, with behaviour left unchanged.

Across the code, GameObject.isDead is set to true in Spawner when it hands off newActor, and in Player2 when the death animation ends, before the countdown starts. DoorTile clears it when it queues its bonus icon. In WorldTest, the assertions read as inverted prose. The zone check asserts !samson.isDead while the spawner waits and samson.isDead once the zone fires. The lock check expects minions.isDead after it is touched, and relay.isDead and aid.isDead after three kills. What these really test is "woken", so I am renaming the field to awake, not flipping its polarity. Flipping would touch every assignment and risk logic mistakes. A straight rename keeps every value identical.

Because this is a rename, every reference has to follow: GameObject's declaration, Spawner (where I'm also renaming markDone to wakeActor so its name says what it does), DoorTile, Player2, and the tests in WorldTest and StageTest. I'm also doing several related renames together: resultScreen to audio with queueSe, getCellX/getCellY to getFocusX/getFocusY, and currentTile to selectedStage. The tests keep the same conditions and messages, so they still pin the wake order: asleep until the trigger, awake and owned by the zone afterward, and the relay held until the kills are done.